In the paste conflict dialog, picking "keep both" and typing a new name should only check that name before the copy goes ahead. Today the check goes through a file-creation call. A name that is already taken in the target folder, such as an existing e.txt, should be refused with the "file already exists" error on the name field. The user can then enter a free name such as d2.txt and finish the copy.

In FileConflictPresenter, the create-copy branch builds the target URL as the conflicting file's parent plus the new name. It then calls holder.api.createFile(url, newName, it) as its "check", relying on any exception going to onError before setNewName and complete(CreateCopy) run. By its name, that call probably creates something at the target instead of just validating the path. It is also unclear whether it reports a taken name the way the dialog expects. SelectNameViewModel.checkNewName already validates names with GoodSyncLib.CheckNewFilePath and then FileOperations.throwIfError on the progress. I'll use that same pair here rather than keep a creating call, so both places judge names alike.

CheckNewFilePath reports through the progress rather than throwing, so throwIfError has to follow it. Otherwise a bad name would fall through to setNewName and complete the conflict. I pass the full child URL, matching the fix in checkNewName, which now passes inFolderUrl.createChild(name) instead of the folder. The browser test should type the taken name e.txt first and wait for IDS_Android_error_file_already_exist on filenameEditTextLayout. It should then enter d2.txt and see the conflict resolve.